The job-info persistence layer is called through vague, inconsistent names: some callers use a generic store lookup with a plain store call, others a different pair of names. I want one descriptive naming for getting a job-info store and saving a print job, used the same way everywhere, without changing behaviour.

In the dispatcher's background work, each job is written first to the unsaved store (DaoFactory.getStore with false), then to the saved store (with true). Either store is skipped if it comes back null. After that, launchTargets runs with the job's values. The names getStore and store say nothing about job info or print jobs. Other callers such as UploadJobTask use jobInfoStore and storeJob for the same thing, so the API reads differently depending on where you look.

I'll rename to DaoFactory.getJobInfoStore and JobInfoStore.savePrintJob. I'm not keeping the old names as deprecated aliases, because two names for one operation is exactly the confusion I'm removing. That means every caller has to move at once. DirectPrintJobTask, UploadPrintJobTask, UploadJobTask and PendingJobsTask all do, and the DaoFactory and JobInfoStore definitions probably need the matching rename; I still need to check them. Behaviour must stay identical: unsaved before saved, null stores skipped, and launchTargets still called afterwards. A test should pin down that a dispatched job lands in both stores in that order, and that a missing store doesn't stop the other write or the launch.